The missions dashboard doesn't refresh when only the account or only the latest quit time changes. It waits until both have emitted again, and it stops once either source finishes. The dashboard should show fresh data whenever either value changes.

Right now getMissionsAndQuit builds its account/quit pair with zip on accountRepository.getAccount() and quitRepository.getLatestQuit(). zip matches the nth emission of one flow with the nth of the other. So a new account with no new quit value, or the reverse, produces nothing, and the pair ends as soon as either flow completes. That breaks the downstream combine with missionStatusesFlow: it keeps seeing a stale pair. I'll switch the pairing to combine. It waits for each flow to emit once, then pairs the latest values on every later emission, which is what a dashboard needs. The outer combine with statuses stays as is. The comment above explains zip's semantics, so I'll rewrite it to match.

One edge case remains: combine emits nothing until both flows have produced at least one value. If getLatestQuit can stay silent for a user who has never quit, the dashboard still won't appear. That needs a look at the repository. A test should emit a new account alone and check that a new MissionDashboardData arrives with the unchanged quit time, then do the same with a new quit time alone.